The card entry status routing mapper no longer matches its models: the routing URL fields were renamed on both the API response and the domain routing type, so the mapper fails to compile. It should map the same values again, with the same empty-string defaults.

Today, for each route, the mapper reads `url.noUseUrl` and `url.usedUrl` from the response's `bltRoute.url`. It passes them by name into `MyPageCardEntryStatusRouting.Url(noUseUrl = …, usedUrl = …)`. When `url` itself is null, it falls back to a `Url` with both set to empty strings. Those property and parameter names were shortened to `noUse` and `used` on both sides, so every named reference here is stale. I keep the mapping itself as it is and only move the names over, on the reads and on the constructor arguments, including the null fallback.

Two edge cases must stay as they are. A missing individual field still becomes "" through `orEmpty()`, and a missing `url` still gives two empty strings. A test should pin down a fully populated url, one with null fields, and a null url. Other places that build `Url` with named arguments probably need the same rename, and I still need to check them.